On the PipelineTemplate fluent builder, calling withMetadata(null) or withSpec(null) does not clear the field. The old value stays in place and is still built, even though visitors can no longer reach it. Passing null should reset the field to null, so callers can remove metadata or spec.

Right now withMetadata and withSpec first remove the current builder from _visitables, then assign a new builder only when the argument is non-null. With null, the field keeps the old ObjectMetaBuilder or PipelineTemplateSpecBuilder. That builder is no longer registered as visitable, but it still holds a value that will be built. The comment in withMetadata even calls this intended, yet it leaves the object in an inconsistent half-state and gives callers no way to unset the field. The fix is to set the field to null unconditionally after deregistering, then let the existing non-null branch install the new builder. I'd rather do that than add separate remove methods, because null already plainly means "clear" for a setter.

The comment needs rewriting to match the new behaviour. Other with* methods in this file, and in the sibling fluent classes, probably follow the same pattern and need the same look.

A test should set metadata and spec, call each with null, and assert that the getter and the built object return null. It should also check that a later non-null call registers the new builder again, so visitors reach it.